The live event factory no longer matches the status holder it publishes. That holder now takes `liveEvent` where it took `event`, and it has no `isError` flag. The factory must compile again, and it must still report the same states: missing or blank event, valid event with its initialization flag, and cleared state.

Right now the notify path sets `_event` to a `LiveEventWithStatus` built with named arguments. When the event is null or its `eventId` is blank, it passes `event = null` and `isError = true`. Otherwise it passes the event and `isInitialized`. `clearEventExistingState` passes `event = null` and `isInitialized = false`. The holder's constructor now uses `liveEvent`, and the flag this factory has for an unusable event is `hasFinished`, so these named calls fail. Other Kotlin call sites in the project are being moved both to and from property-style access at the same time.

My fix is to rename the arguments and not change the branching. I map the error case to `hasFinished = true`, since that is the terminal flag the holder offers, and leave the comment about the error state in place. I still need to check that whoever observes `_event` reads `hasFinished` where it used to read `isError`, and that a missing event does not look like an event that simply ended. A test should pin down the emitted value for three inputs: a null event, a blank eventId, and a valid event with each `isInitialized` value.